The server list configuration is an empty shell. Its constructor ignores its arguments, it always reports zero servers, and looking up a server by name returns nothing. Nothing can find where a named server lives, so remote calls such as the Echo service cannot be routed. The list should load every configured server and let callers find each one by index or by name.

Right now ServerListConfig's constructor never passes its arguments to its superclass constructor. init leaves m_hmServer unset, parse does nothing, getCount returns 0, and getConfig and getLocation return null. ServerConfig is about to build this list from its ServerList child, and SingleServerConfig now reads Name, Location, Serviceroot and Urlsuffix. So the list has to connect the two. I'll pass the element and child name to super, create the map in init, and in parse turn every child into a SingleServerConfig through getConfigList, keyed by getServerName. I'm assuming the base class calls init before parse; that ordering still needs a check in ACompulsoryListConfig.

I'm choosing a name-keyed map because lookup by name is the main use. The cost is that a repeated server name silently replaces the earlier entry. Also, getConfig(i) copies the values into an ArrayList, so index order follows HashMap order rather than file order. That is acceptable only if callers just iterate. Children are accepted whatever their element name. getLocation returns null for an unknown name. A test should load a config with two servers and assert that getCount is 2 and that getLocation gives the right location for each name.